The station list has three related glitches. Sorting by name crashes when the second station in a comparison has no name, and stations with no name sort inconsistently. After scrolling, a service station's opening hours can stay hidden because a recycled row was earlier used for a different type of station. Item lookups by position also disagree with what the list shows, so tapping a row can give back a city header or the wrong district. All three should behave consistently.

The name comparator only checks whether object1's name is null. It returns 0 in that case and otherwise calls compareTo with object2's name. If object2's name is null, that call throws. A null on the left is also called "equal" to everything, which breaks the comparator's contract. I want nulls ordered before any name, with two nulls equal and the check symmetric on both sides. In getView, opentime is hidden when getType() is not 0 but never shown again when it is 0. Because convertView rows are recycled, a row that once held another type of station keeps its hours hidden. Setting it back to VISIBLE in the type-0 branch is simpler than resetting state at the top of the method.

getItem walks each section as a city entry followed by its districts. It adds 1 to every section's size and returns the section key at offset 0. Its comment describes that same walk, while getCount and getView walk districts only, so the offsets drift apart. I'll change getItem to use adapter.getCount() as the size and adapter.getItem(position) directly. It then matches the other two, assuming they really count districts only, which I should confirm. Callers that relied on getting the city string back probably need a look. Tests should pin getItem against sections of 2 and 3 items, a comparator with nulls on either or both sides, and a recycled view switching from another type to type 0.